The network callbacks in WebViewDetailActivity, and in other activities built on HttpRequestCallBack, still cast the success argument to the type it is already declared as. The redundant casts clutter the code and raise lint warnings. The wanted result is the same behaviour without the needless casts.

In WebViewDetailActivity, the praiseArticle and collectTarget callbacks are anonymous HttpRequestCallBack<CommonResponse> instances. Their onSuccess(CommonResponse data) parameter is already typed CommonResponse. Even so, each one calls handleResult((CommonResponse) data). That cast can never fail and adds nothing. It probably dates from a time when the callback handed over a general base type. Now that the interface is generic, the compiler already enforces the type, so I drop the cast and pass data straight through. Behaviour does not change.

The same pattern shows up in many activities. These include SettingsActivity, SplashActivity, PlayerActivity, ImageDetailActivity, TextDetailActivity and the interest and follow lists. Some of them also cast getRefreshableView() to XRecyclerView, which is just as redundant. I clean these up alongside so the codebase stays consistent. No test is needed beyond a successful compile and no new lint warnings about redundant casts.